When an upload selection holds several files that already exist on the server, the resume-or-overwrite dialog is not dependable. A file's choice lives only in its on-screen row, so it can be lost once the list scrolls and rows are reused. Recreating the screen while the dialog is open, as a language change does, also breaks the flow. Each file's choice should belong to that file, whatever its row does. After recreation the dialog should appear again with every conflicting file, and answering it should finish the upload of all of them.

Today the conflict dialog lists the clashing names through FileActionsAdapter, a plain ArrayAdapter over row_file_action. The resume toggle for a file exists only as a ToggleButton inside a row view. The test helper answerConflicts checks the names strictly by position, lays the list out in full, and flips the toggles on the children. That only works because every row is a live child. With more conflicts than fit on screen, rows are recycled, and a toggle's state travels with the recycled view rather than with the position. Any code that reads the choices from the children reads the wrong or missing rows.

The fix I want is to keep one boolean per position in the adapter and make getView the only place that moves state between model and view. In getView I clear the listener, set the toggle from the array, then attach a listener that writes back to that position. Clearing the listener first matters: otherwise setChecked on a reused view fires the previous position's listener and corrupts its entry. I prefer this to making the list tall enough for every row, which only hides the problem. The code that collects the answers on OK then has to read the adapter's array instead of walking the children, and I still need to check where that happens.

Recreation is the second part. The test waits until the dialog titled what_to_do is showing, recreates the activity through the controller, and then expects a new dialog listing both a.txt and b.txt. Answering that dialog must overwrite both files and still upload up/in/x.txt. So the pending upload and its conflict list probably have to be saved across the new activity and the dialog rebuilt from them. The order of names may differ after rebuilding, so the helper compares the names as a set with containsAll instead of checking each position.

To pin down row reuse, answerConflicts measures and lays the list out at 1080 by 60 pixels so only its first row is on screen, then sets toggles only on the children it has. The upload test gains b.txt on both sides, so there are two conflicts and the second row is never a child. Both files must end up reading "local", and the remote list must show up, a.txt and b.txt.

One more test needs adjusting. In the cut-and-paste test, after the click opens the folder "made", I wait for remote.mRecycleView to be shown instead of calling waitForList(remote). I wait again after the create-file prompt is answered with an empty name, before pressing paste. waitForList probably expects names that an empty folder cannot give, and what I need before acting is only that the list is back on screen. The paste itself is still checked by waiting for a.txt and reading made/a.txt.